The response adapters in this package are written against the library's general adapter interface, its custom-scalar registry type, and its built-in string adapter. The rest of the package has moved to its own response-adapter contract, scalar-adapter type and built-in adapter set. So these classes no longer match the code that calls them and cannot be used together with the other adapters. The single-string-field adapter for "simpleFormatted" should follow the same contract as its siblings. Its JSON reading and writing behaviour must stay exactly as it is.

Today SimpleFormattedAdapter4 implements Adapter and takes a CustomScalarAdapters in both fromJson and toJson. It reads and writes the "simpleFormatted" value through Adapters.StringAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key overwrites the earlier value. It builds a SimpleFormattedValue only when the string is non-null. toJson writes the name "simpleFormatted" and then the string. The same pattern repeats in NameAdapter7, ContentAdapter, TypedNodeAdapter8 and EligibleItemCategoryAdapter, and they all need to move together.

I want the smallest change that keeps behaviour identical. The class should implement ResponseAdapter. Both method signatures should take ScalarAdapters, and the string read and write should go through BuiltinAdapters.stringAdapter. I keep the parameter name customScalarAdapters so the method bodies barely change. The imports of Assertions and CustomScalarAdapters become dead, so they go. The Adapter and Adapters imports stay for now, though they are probably unused afterwards and I should check that. Sibling files also rename fields they reach into, such as responseNames and fieldNames becoming RESPONSE_NAMES, and __typename becoming typename. Any caller that still passes a CustomScalarAdapters or expects an Adapter needs a look too.

The parsing logic itself stays the same. A test should check that {"simpleFormatted": "x"} round-trips through fromJson and toJson. When the key appears twice, the last value should win. A missing or null field should still fall through to the same failure path as before rather than producing a value.